Date.daysSince gives the wrong number of days when the two dates fall on opposite sides of a daylight-saving change. A span that is an hour short of two days yields 1 instead of 2. Callers expect whole calendar days, whatever the time zone's DST transitions.

Right now daysSince normalizes both dates with startOfDay, subtracts their millisecond values, and divides by 1000 and then 86400 using integer division. That truncates toward zero. When a daylight-saving change sits between the two midnights, the gap is an hour shorter or longer than a multiple of 86,400,000 ms. A short gap truncates down a day. A long gap happens to come out right, but only by luck. The negative case has the same problem, because truncation toward zero moves it one day closer to zero.

I'll divide by 86400.0 and call roundToInt, importing kotlin.math.roundToInt. An hour of drift is far from half a day, so rounding always lands on the intended count. The sign stays negative when anotherDate is later. Stepping a Calendar day by day would also work, but it adds more code for no gain. The comment needs updating. Tests should cover an exact two-day gap, gaps across spring-forward and fall-back in a DST zone, and the reversed order giving a negative result.